A few spots in the platform wrapper carry needless noise. The pay verification flow creates a request object that is then overwritten right away, and both login-failure paths stash the failure error in a throwaway local before reporting it. This should be tidied up without changing behaviour, so the code is easier to read and maintain.

In the purchase verification path, verifyPayRequest is set to a new SRequest and then, on the very next statement, replaced by whatever SHttpUtils.requestWithPath returns. The first object is never used, so the construction is dead work. I drop it and keep only the assignment from requestWithPath. Nothing between the two statements reads the field, so no behaviour changes. I do not touch what happens if requestWithPath returns null, because that path is not part of this cleanup.

The Facebook onActivityResult catch block and the onLoginFailed callback both build an SError named error2 from SErrorPlatform.getLoginFailure() only to pass it straight to doLoginFailure. I inline the call in each place. In onLoginFailed this also removes a name that sat awkwardly next to the DALError parameter called error. The SLog.e message stays as it is. This is pure refactoring, so existing login-failure and pay tests should pass unchanged. At most, a check that doLoginFailure still gets the login-failure error is worth keeping.